The message classes call helpers on InternalNano through one-letter names: InternalNano.c is used as the lock for lazily creating emptyArray(), and InternalNano.a does both array-content equality and array hashing. Anyone reading equals(), hashCode() or emptyArray() in FMCardModule and its sibling messages has to guess what these calls do. I want these call sites to use descriptive names that state their purpose, with the same behaviour, so the generated-style message code is readable and easier to maintain.

FMCardModule.emptyArray() uses double-checked initialization of a shared zero-length array, synchronizing on InternalNano.c. equals() checks each string together with its presence bit in bitField0_. It compares subTitle and moduleTags by content through the overloaded InternalNano.a(x, y). hashCode() folds the one-argument InternalNano.a(...) of those same arrays into its 31-multiplier chain. Nothing is wrong with the logic. The trouble is that c and a say nothing, and a is overloaded for two unrelated jobs, so each reader has to work out its meaning again. I'm pointing the calls at descriptively named members: LAZY_INIT_LOCK for the monitor, equals for array comparison and hashCode for array hashing. I'm not changing what they do. I could just add comments at every call site, as some sibling classes already do, but the lock and helpers are shared by every message, so fixing the names once is better than explaining them in each file.

Order and operands must stay as they are. The hash chain keeps the same terms in the same sequence, and the equals short-circuit order is untouched, so hash values don't drift. The same change has to go across the other message classes, including LessonRecommendModule, FreeLessonModule, UserProfileExercise and the nested LAOLevelTestExerciseGroupInfo. Any remaining call to the short names probably needs to be found so everything compiles. The stale comment in LessonRecommendModule that still says "InternalNano.a" also needs a look. A test should pin that equals and hashCode give identical results for messages with equal and differing arrays. It should also check that emptyArray() returns the same instance on repeated calls.